In the country screen's setup, the result text view's tap-to-copy listener is attached through a second lookup of the same view ID, even though the view has just been stored in `tvCountryResult`. The lookup is redundant and inconsistent with how the history view is wired. The listener should be attached through the stored reference, with tap-to-copy behaving exactly as before.

Right now `tvCountryResult` is assigned from `findViewById(R.id.tv_country_result)`, and on the very next line I call `findViewById(R.id.tv_country_result)` again just to attach the click listener. Both calls return the same view, so the behaviour is correct. But it costs a second traversal of the view hierarchy, and it reads as if a different view might be involved. The history view a few lines below already does this the clean way: it assigns `tvCountryHistory` once and sets the listener on that field.

I'll set the listener directly on `tvCountryResult` so the two views follow the same pattern. The lambda still reads `tvCountryResult.getText()` at click time, and the field is assigned before the listener is set, so the copy action sees the current text. Nothing else needs changing. The `btn_random_country` lookup is used only once, so it can stay as it is. A test should pin down that tapping the result view still copies its current text to the clipboard.